When a request fails with a re-login error code and the top activity is a GifshowActivity, no re-login dialog ever appears on screen. Yet the handler still logs the "NeedLogin" UI hint and closes its one-shot latch, so the user gets no prompt to sign in again and later failures stay silent too. The dialog should actually be displayed before the hint is logged and the latch is closed.

In showReloginDialog, once the error code is in reloginErrorCodes and the latch is open with a GifshowActivity on top, the code builds a dialog through dialogBuilder. It fills in the show event's elementPackage and contentPackage, logs onErrorWithUIHint with a DialogAction "NeedLogin", and sets reloginEnabled to false. Nothing in that path ever calls show on the builder. So the dialog is configured and then dropped, while logging and the latch both behave as if the user saw it. The fix is to call dialogBuilder.show() in that branch, before the log call and before the latch closes. The hint log and the latch then describe a dialog that is really on screen.

Keeping the call inside the same branch keeps the gating as it is. A non-Gifshow top activity, or a latch that is already closed, still produces no dialog, and a non-Gifshow top activity leaves reloginEnabled open for a later try. The retry-button rewiring further down still runs whether or not a dialog is shown. The javadoc and inline comments talk about a dialog being "built", which is what misled here, so I'm rewording them to say "shown" so the latch contract matches what happens.

A test should check three things. First, a re-login code with a GifshowActivity on top makes a dialog visible and returns true. Second, a second failure after that shows nothing until reset(). Third, a non-Gifshow top activity shows no dialog and leaves reloginEnabled true.